The browse screen starts its row loads by handing hand-built loader objects straight to the coroutine launcher. It fills in a trailing null continuation, a long run of null placeholders and a byte selector to pick behaviour. That ties the Java code to the internal shape of each loader and breaks whenever a loader's signature moves. The collection, recommended and paged loads should be started through each loader's ordinary, callable entry point. Each should still fill the same adapter in the same scope, so the screen builds and behaves as it does today.

Today, in BrowseFragment2, a collection category builds a HistoryController and launches `new PlanVideoLoader(adapter32, vm, id, null)` in the view model scope. Other categories build an adapter with `new ListRowConfig(14, true, false)`. They then start two loads into it. One is `new RecommendedLoader(adapter3, null)` in the fragment's lifecycle scope, which is cancelled with the view. The other is `new LoadRequestJob(vm, id, null, …, adapter3, null, (byte) 1)` in the view model scope, which outlives the view. Each of these passes an object as the coroutine block itself, with a null continuation slot and, for LoadRequestJob, a byte flag whose meaning is unclear. That only works while those classes keep exactly that constructor shape. The loaders are probably being reshaped, so these call sites have to follow.

I'll wrap the plan loader in an explicit Function2 lambda. It builds `PlanVideoLoader(adapter32, id, vm, 1)` and calls its `load` with the continuation the launcher supplies, which makes the suspend entry point visible. RecommendedLoader now takes just the adapter. For the paged load I'll use the top-level `loadPagesTask` in LoadRequestJobKt rather than the constructor. Re-deriving the byte selector and trailing null at each Java call site would keep the same fragility. The order of PlanVideoLoader's arguments changes, so I need to check that id and vm land in the right slots and what the `1` selects. The scopes stay the same: lifecycle scope for the recommended load and view model scope for the other two. I'll also import Continuation and Function2.

Java cannot rely on Kotlin default arguments. The three-argument `new ListRowConfig(14, true, false)` needs ListRowConfig's primary constructor to carry @JvmOverloads so `period` defaults from Java. A test should pin down three things. A collection category fills its adapter from the view model load. A normal category gets both recommended and paged results in one adapter. Destroying the view stops the lifecycle load while the view-model load keeps running.